The watch-face config activities cast each style element list to ArrayList<StyleElement> before putting it into the picker intent. They also import java.util.ArrayList only for that cast. The casts are noise and raise warnings. The extras should be passed without them, and the picker should behave as before.

In this analog Movember config activity, cases 0 and 1 both make sure a list exists for the key through Strings.putNewListForKey. Each then passes styleProvider.styleElements.get(key) to intent.putExtra under "options", after an explicit ArrayList<StyleElement> cast. That cast is the only use of java.util.ArrayList in this file. Intent.putExtra needs a Serializable value here, so dropping the cast only compiles if the map's value type is already ArrayList, or some other Serializable list type. That has to be true, or be made true, in the style provider's declaration. I need to confirm it there. I don't want to keep the cast and just silence the warning.

The same pattern runs through the digital Movember face and the other config activities, so they all change together. Where a file's only use of ArrayList was the cast, I remove the import. Some files carry comments saying the cast requires an ArrayList. Those probably need a look once the cast is gone. A test should check that tapping a colour entry starts FSItemPickerActivity with a non-null "options" list. That list should be the same one stored for the key, including the freshly created empty one when the key was missing.